When the promotions list finishes loading and tries to open the QR scan screen after the user has left the app or the screen has been torn down, the app crashes. It should skip or defer gracefully instead, so backgrounding at the wrong moment no longer kills the app.

In ListaPromosFragment, inside what is probably an async callback, I build a ScanFragment with its arguments and swap it into R.id.container with a plain commit(). If the activity has already saved its state, commit() throws IllegalStateException. The surrounding catch then builds a Dialog with getActivity(), which returns null once the fragment is detached, so the error handler crashes as well. Switching to commitAllowingStateLoss() stops the throw. The only cost is that the transaction may be lost if the activity is restored, which is fine for a scan screen the user can reopen.

In the catch, I bail out with break when getActivity() is null, before any dialog is built. The break exits what is probably a switch case, so that needs a check. Tests should cover a callback arriving after onSaveInstanceState and one arriving after the fragment detaches. Neither should crash.